Several small defects in the device configuration class need fixing. Images with the "4o_2" left and left/right variants never download, because their URLs are built wrong. Queued image updates are applied in reverse of the order they were queued. A frame setting with nothing after the frame marker can crash with an index error. The APK download progress is labelled as a configuration download. A long-click that the system cancels, rather than one the user releases, leaves the view stuck as long-clicked. All of these should behave correctly.

The suffix table `ext` that builds image download URLs from `baseUrl` has two entries, "4o_2_l" and "4o_2_rl", without the leading underscore that every other non-empty suffix has. "_4o_2_r" sits between them and has it. Those two requests therefore point at file names that follow no pattern and probably do not exist. Adding the underscore fixes them. The other entries stay as they are.

When pending image updates are drained, `imageUpdateFID` and `imageUpdateIID` are polled into `iFID[num-1-i]` and `iIID[num-1-i]`, so the arrays end up in reverse queue order. The pairing of FID and IID is still right, because both use the same index. The processing order, though, runs opposite to arrival, so an older update can be applied after a newer one. Writing to index `i` keeps queue order. I change both arrays together so the pairs stay lined up.

In the frame parsing, the outer check `str.length()>i0+4` only guarantees that index i0+4 exists, but the code then reads `str.charAt(i0+5)`. A string that ends right after the marker throws. I add `str.length()>i0+5` in front of the digit test so the short case falls through with `mkhRahmenZeigen` still set. The following reads at i0+6 and i0+7 also need a look. A test should feed a string that ends exactly at i0+5 and check that it does not throw.

The progress label maps `TELL_UPDATE_PROGRESS_APK` to `R.string.update_cfg`, which looks like a copy-paste slip. APK should use `R.string.update_apk`, and `TELL_UPDATE_PROGRESS_CFG` gets its own branch with `update_cfg` so configuration downloads keep their label. I still need to confirm that an `update_apk` string resource exists in every locale. Finally, the touch listener clears `longClickedView` only on `ACTION_UP`. When the parent intercepts the gesture, the view gets `ACTION_CANCEL` instead and the stale reference stays. Handling `ACTION_CANCEL` in the same case fixes that.